Several spots in RandomFinishActivity, and similar code elsewhere, cast values to types they already have, such as the elements of progressViews to View. These casts clutter the code and trigger IDE warnings. They should be removed without changing behavior.

In RandomFinishActivity there are two loops over the progress items. One runs up to currentIndex and the other runs from currentIndex + 1 to childCount. Both fetch an element of progressViews, cast it to View, call findViewById(R.id.constraintLayout_line), and then check instanceof ConstraintLayout. The View cast is redundant, probably because progressViews is already declared with View as its element type. I should confirm that declaration before dropping the cast. If it were a raw list, the cast would be needed to compile.

The fix is just to drop the cast in both loops and keep the instanceof check on lineView, since that check does real narrowing. Nothing else in the method changes. The same cleanup is going into other classes with typed lists and getters. No behavioral test is needed. A successful compile with no new warnings, plus the progress line widths looking the same as before, is enough.